The science list falls short in three ways. Tapping a row opens the video detail screen without saying which entry was tapped, so the detail cannot load it. A search word typed into the list is never sent with the request, so searching has no effect. And when a refresh comes back empty, the old rows stay on screen. All three should behave as a user expects.

In ScienceListFragment the item click handler builds an empty Bundle and opens VideoDetailActivity. The comment states nothing about the clicked item is passed, so I put the clicked item's getDatasource() and getId() into the bundle under "datasource" and "beanId". These are the same keys NewsListFragment2 already uses and that MomentsListFragment is getting. requestDataList always sends the fixed "科学" tag, source "1", page and size "2", and ignores the keyword field. I add "keyword" only when TextUtils.isEmpty(keyword) is false. That way a blank search keeps sending the same parameters as before and does not send an empty keyword. The fragment probably already imports TextUtils, which I still need to check.

In showEmptyView, the refreshing flag is cleared but nothing else happens. So a reload that returns nothing, such as a search with no matches, leaves the previous results showing. Inside the refreshing branch I clear listAdapter, guarded by a null check, before resetting the flag. An empty load-more should not touch existing rows, so the clear runs only on a refresh. NewsListFragment2 needs the same keyword and empty-reload fixes. The test should check that onResult with a word sends a request carrying keyword and page=0, and that clicking row 0 starts VideoDetailActivity with that item's beanId.